In `LessonDetailAdapter.instantiateItem`, the page view inflated from `lesson_detail_pager_item` is a `LinearLayout` but is held in a variable called `relativeLayout`. Anyone reading it is led to think it is a RelativeLayout. The local star helper is also named `mScoreToStars`, with the member-field prefix, though it is a plain local variable. Both names should describe what the objects actually are and follow the usual conventions. This is a naming cleanup only: every page must look and behave exactly as it does today.

Right now `instantiateItem` inflates `R.layout.lesson_detail_pager_item` with a null root and casts the result to `LinearLayout`. It stores that in a local called `relativeLayout`. From that view it finds the lesson name and max-score text views and the `DonutProgress`. When `maxscore` is non-empty, it builds a `YHScoreToStars` in a local named `mScoreToStars`, points it at the `tv_max_stars` group, sets its activity from `mListener`, and calls `showStars`. Then it sets the view's id to `R.id.item_id`, adds the view to the container, attaches a click listener that reports the lesson and position, sizes it to 180 by 221 dp, and returns it.

The problem is only in the names. The variable type and the cast both say `LinearLayout`, yet the name says "relative". That misleads anyone working with its layout params or children, and could prompt someone to write RelativeLayout-specific code against it. The `m` prefix elsewhere in this class marks fields, such as `mListData` and `mListener`. Putting it on a method local suggests state that lasts beyond the call, and this object does not.

I'll rename `relativeLayout` to `linearLayout`, which matches its declared type, and `mScoreToStars` to `scoreToStars`. Renaming to something more semantic, like `itemView` or `card`, would also be reasonable. But naming it after the type mirrors the cast already on the same line, so it is the least surprising choice. I'm deliberately not changing the type, the cast, the null-root inflation, or the order of `addView` before the layout-param writes. The comments explain that this order matters: with a null root the view has no layout params until `addView` supplies defaults. Touching any of that is a behavioural change, not a rename. The same goes for the existing comments about `passCount` defaults, the cast of `mListener` to `LessonDetailActivity`, and every page sharing `R.id.item_id`. Those stay as they are. I'll only update the variable names those lines use.

Both names are locals inside `instantiateItem`, so nothing outside the method refers to them. Every use of them is in this method, and none is inside the anonymous click listener. I have to catch them all, or it won't compile. The click listener captures `position` and uses `mListData` and `mListener`, not the layout variable, so it needs no change.

No test should change outcome. If there is any instrumentation coverage of the pager, it should still see each page as a `LinearLayout` sized 180 by 221 dp. The max-score text should be visible and the stars drawn when `maxscore` is non-empty, and the text invisible otherwise. A click should still deliver the right lesson and position to the listener. A successful compile plus those existing checks is enough to confirm the rename is purely cosmetic.